The game cards on the games screen read their visibility flags from the state's `games` field. That field is now `juegos` in the screen state, so the Sopa and Abecedario checks no longer match it. The Sopa and Abecedario cards should again show only when their flags are set.

Right now the composable always adds the Rueda and En directo cards. It gates the Sopa card on controller.state().games.sopa and the Abecedario card on controller.state().games.abecedario. The state object's flags field is probably being renamed to juegos in the state class alongside this, so these two reads point at the old name. The fix is to read juegos.sopa and juegos.abecedario. I'm not adding a compatibility alias on the state class, because a single field name keeps things simple.

The comment above still says the flags live in controller.state().games. I should update it to juegos so it doesn't mislead. I also need to check for any other reads of .games elsewhere in the project, and for where the state is built.

A test should cover four cases: the Sopa card appears only when juegos.sopa is true, the Abecedario card appears only when juegos.abecedario is true, both are absent when both flags are false, and Rueda is present in every case.